The job card image capture flow reached from creating a service request has no end-to-end test coverage. The flow goes from creating an SR and a workshop job card to attaching photos from the camera and the gallery. Several behaviours are untested: refusing to submit with no photos, asking for camera permission, mixing camera and gallery picks, keeping stored files small, capping the set at four images, and uploading so that the job card ends up with the image names. I want one test that walks a user through this journey and checks each rule, so that regressions here are caught.

Today the create-SR tests stop once a job card exists and its PDF is viewed. Photo capture is tested separately through helpers in PhotoAttachmentsTest. That class's setup registers a fake camera app and grants the camera and storage permissions. Its takePhoto helper clicks cv_camera, picks the first dialog item, pulls the chooser from host.external, writes a 640x480 JPEG to the EXTRA_OUTPUT path, and returns RESULT_OK. Everything is fused into that one helper. I can't use it to pick the gallery, and I can't make a photo file at an arbitrary place, which a gallery result needs. The camera registration also lives inside setup, so another test class can't reach it.

Rather than copy that code into CreateSRFragmentTest, I'll split the helper into smaller static pieces. installCamera will register the fake camera app. pick(host, choice) will click cv_camera, choose an item in the dialog and return the intent that went out. photo(file, color) will write the JPEG and return the file. takePhoto will become pick(0) plus photo at the output URI plus the result. Setup will keep calling installCamera, so the existing tests behave as before.

The new test drives the real path. It creates a vehicle, a Paid SR and a Workshop job card, dismisses the labour popup with "not now", taps btn_capture_image, and waits for CaptureImageFragment. Submitting at that point must give the toast "Please add atleast one Image!". Next it denies CAMERA and picks the camera option, and the activity's last requested permission should be CAMERA. Then it grants the permission and clears host.external, so that the dropped request doesn't confuse later pick calls. After that come a camera photo, a gallery pick answered with a file Uri in the cache dir (its intent action must be ACTION_PICK), and two more camera photos. The test waits until rv_attachment_photos holds 4 items. One more tap on cv_camera must give "Can not Click more than Four Images!".

The test also checks file size. Every file in the public Downloads JC_Mobileapp_images folder should be at most 200_000 bytes. That is probably where the fragment writes the compressed copies. I'll need to confirm that path against the fragment before relying on it. Decoding and compressing the bitmaps needs real graphics, so the test runs under GraphicsMode NATIVE. The colours differ per photo, and each pixel adds x*y%97, so the images aren't trivial solid blocks.

Last is the upload. Submit should toast "Images Uploaded Successfully". Then the backend store's jobCard(orderNo).images should have four entries ending in ".jpg", and the fifth slot should be an empty string. That pins down that the slots fill in order and that unused slots stay blank rather than null. I'll need to check that the fake store keeps at least five slots.